The pigeon message-channel handlers and their tests are typed against opaque interfaces named K5.a_2 and K5.b_2.c_2, with methods f and e. These should use Flutter's BasicMessageChannel MessageHandler and Reply types with their real method names. That way the code reads as the Flutter embedding API it implements and can plug into real channels.

In this test, PigeonHandler instances are driven by calling onMessage with a reply built as a K5.a_2 lambda that collects values into a list. The production handlers across the project implement K5.b_2.c_2 with f(message, reply), and the reply callbacks call reply.e(...). These are Flutter's message-channel handler and reply contracts under unclear names. I am switching production code to BasicMessageChannel.MessageHandler<Any?> with onMessage and BasicMessageChannel.Reply<Any?> with reply. That means every test that hands in a K5.a_2 lambda has to pass a Reply instead, or it will stop compiling.

Here that means importing BasicMessageChannel and building the two replies as BasicMessageChannel.Reply<Any?> SAM lambdas. I give the type argument explicitly so the lambda parameter stays Any?. The assertions should not change. The ServiceHolder(null) call with kind 9 should still reply with an error list whose first item is "IllegalStateException". The FileStore call with kind 12 should reply with a list holding the filesDir path plus "/b/a". Together they show the rewiring did not change the values handed to Reply.